The notice history page can't be opened: choosing the NOTIFY_LOG page in the main screen does nothing, because that case is commented out in MainActivity's page switch. Users should be able to open the page, see the saved notices by title, tap one to read it in the in-app web page, and long-press one to delete it after a confirmation prompt. The page should stay working, so it needs a test that exercises opening, tapping and deleting against the stored notices.

Today MainActivity's page switch has the NOTIFY_LOG case and the NotifyLogFragment import commented out, so requesting that page falls through to the default branch and leaves the fragment container unchanged. The fragment itself probably already exists and reads from the Notify table through NotifyDao, but nothing reaches it. The fix is to restore the import and the case so that it replaces the container with NotifyLogFragment.newInstance("", ""), like the other cases. I am not rewriting the fragment or adding another entry point, since the switch is already where every page is chosen.

The test belongs in InfoPagesTest next to the other info page tests. It inserts two Notify rows, "通知 one" and "通知 two", each with its own link, opens PagerEnum.NOTIFY_LOG, and waits until the second title appears. Titles are drawn in text views inside the row, so a small helper, item, walks up the parent chain to the view whose id is fb_notify_item. Clicks and long-clicks then go to the row itself, not to the label. This probably matches where the listener is set, which still needs a look in the adapter. If the row view has a different id, the helper will climb past the root and fail, which flags a layout change.

The test should pin down four things. Tapping "one" starts HtmlActivity with OPEN_DATA set to that row's link. Long-pressing "two" shows a dialog, and its btn_alert_pos button confirms the delete. After confirming, "two" disappears from the list. The table then holds exactly one row, titled "通知 one", so the tap did not delete and the delete hit the right row.